The billing screen's event handlers carry needless clutter that makes them harder to read and review. Several handlers that read the selected row from the patient-information or patient-bill tables first set the row index to a placeholder value and then overwrite it straight away. The print-receipt handler also wraps values in string conversions they do not need before building the receipt. I want these handlers tidied so they read plainly, with no change to what they do: the same rows are read, and the receipt gets exactly the same text as it does today.

In `jt_PatientInformationMouseClicked`, `btn_PrintReceiptActionPerformed`, `btn_PaymentActionPerformed` and the handler that reads `jt_ListPatientBill` in between, each one declares `int rowIndex = -1`, leaves a blank line, and then assigns `getSelectedRow()` to it. The `-1` is never read. It is only noise, and it wrongly suggests that -1 is a fallback being guarded against, when nothing checks for it. The tidy form declares `rowIndex` directly from `getSelectedRow()` and keeps the later `convertRowIndexToModel` reassignment as it is. Each of these is a local variable inside its own method or try block, so merging the declaration and the assignment cannot change scope or what the catch blocks see.

In the print-receipt path, the `Receipt` constructor receives `String.valueOf(df.format(...))` twice. `DecimalFormat.format` already returns a String, so the wrapper does nothing. `grandTotal` is passed to `Double.parseDouble` a few lines earlier, so it is a String and `String.valueOf(grandTotal)` is the same reference. `gstAmount`, `serviceChargeAmount` and `discountAmount` are wrapped the same way. Before I pass them directly, I need to confirm they are declared as Strings and that `Receipt`'s parameters are Strings. If any of them is numeric, dropping the wrapper would either fail to compile or pick a different overload, and then the wrapper has to stay. I am not inclined to go further and change `Receipt`'s signature or retype those fields, because that would spread the change beyond this class.

Behaviour has to stay the same. The no-selection case, where `getSelectedRow()` returns -1, reaches `convertRowIndexToModel` exactly as it does now, because the placeholder never influenced anything. Whether that path needs handling is a separate question and should get its own look rather than be folded into a cleanup. Column indices and the `rounding` computation stay the same.

Because nothing observable should change, a test mainly needs to pin down the receipt contents. With a known bill selected, the strings given to `Receipt` for subtotal, grand total, GST, service charge, discount and rounding should match what the current code produces, formatting included. A quick check that selecting a row in each table still fills in `pmi_no`, `orderNo`, `billNo` and `custId` from the same columns would cover the other handlers.